The about screen is out of step with the rest of the app. Other screens now send requests through the shared data manager's HTTP clients and read the renamed session fields. The about screen still relies on the old networking classes, the old session accessor names, and a separate marker class for icon lookup, so it falls behind each time the shared code moves. I want it to load its up and down item lists, show the app version and fetch icons the same way the other screens do. A bundled icon should be found by its drawable resource name, with a download as the fallback.

Right now `loadBitmap` takes a `com.fenrolor.net.Request`. It puts a fresh `RequestHandler` onto `view.requestClient`, then sends through `getConnection().send(request)`. When the code is 1000000 it decodes the payload with `AppUtil.decodeBytes(response.getData())`. `onCreate` reads `session.getAboutUpItems()`, `session.getAboutDownItems()` and `session.getVersionName()`. Both icon loops resolve `getResourceName()` through reflection on `AppMarker` before they fall back to a download. Every one of these is a name the neighbouring screens have already left behind.

The cause is a shared rename, not a bug in this screen's logic. `TicketPriceView` and `PassTrainNoView` now build `com.fenrolor.http.HttpRequest` and get a `com.fenrolor.http.Response`. They execute through `view.dataManager` handlers and turn streams into bytes with `AppUtil.readStreamToBytes`. `MainView` decides whether about info is already loaded by calling `session.getAboutUp()`. So this screen has to use those same names: `getAboutUp`, `getAboutDown` and `getAppVersion` on the session. `loadBitmap` should accept an `HttpRequest` and read bytes from `response.getInputStream()`, not from a data field.

For sending, I keep the screen's current behaviour of binding a new handler to this view and its session before every icon request. Now that handler is a `SaatClient(view, true, view.session)` installed with `dataManager.setPrimaryHandler`, and the request runs through `getPrimaryHandler().execute(request)`. `TicketPriceView` points to another option: reuse the secondary handler without replacing it. I don't take that route. Its comment says that client has to keep the captcha session cookie, and the about icons have nothing to do with that flow. Reusing an existing handler would also change, without anyone noticing, which context and session the icon requests are tied to. Keeping the replace-then-execute shape copies the old semantics onto the new API. I should still check whether anything else depends on the primary handler staying unchanged across this screen.

For icons, the marker class goes away as the lookup target and `R.drawable.class` takes its place, and `R` is already imported. The try/catch is the same in both loops. If the name doesn't exist, `NoSuchFieldException` is thrown. If the name is null, `NullPointerException` is thrown. In both cases `drawable` stays null and the code downloads the icon instead. I'm leaving the `getInt(apprmarkerField.getName())` call alone, because the argument is ignored for a static field. Item names now have to match real drawable resource names. I probably need to check the about data the app loads, since a name that matched a marker field but has no drawable will quietly switch to a download.

Some edge cases. The code is only compared to 1000000, so any other code gives a null bitmap, as it does today. `getInputStream()` might return null on a success code; I need to check whether `readStreamToBytes` handles that, because `decodeBytes` may have behaved differently for empty data. `decodeByteArray` can still return null on bytes it can't decode. If the up list is null, the screen still goes back to `MainView` and finishes. Along with this, the imports move from the `net` package to `http`, and `requestClient` is no longer used here. Whether that field can be removed from the base activity still needs a look.

A test should pin down several things. A resource name that exists in `R.drawable` yields the bundled drawable and never calls `loadBitmap`. An unknown name and a null name both fall through to the download. A success response turns into a bitmap from the stream. A non-success code gives null. The version text shows `getAppVersion()`. A null up list sends the user back to `MainView`.